The novel comment list with "me" currently builds its request from userId and token, but the backend expects novelId, pageFlag, pageSize, pageIndex and hotCommentId. Because of this, paging and hot-comment anchoring do not work. The "has more" check also compares the returned list size to the page index when it should compare it to the page size, so load-more results come out wrong.

CommentListWithMeLoader takes userId, pageIndex, pageSize and token and passes them to getNovelCommendListWithMeReq in that order. It then decides hasMore with listSize >= pageIndex, which is a typo-like slip: the page number has nothing to do with whether a page came back full. I'm switching the constructor to novelId, pageFlag, pageSize, pageIndex and hotCommentId. The request builder will get them in that order, which probably means its signature changes too, and that needs a look. I'll make hasMore use pageSize, so only a full page signals that more may follow. The part where missing responseData leaves the state at Loading stays as it is.

CommentListFetcher makes the same request and has the same hasMore bug, so it changes the same way. Every caller that constructs either class has to be updated, and the positional reorder of pageSize and pageIndex is easy to get backwards, so I'll check each call site. A test should cover these cases: a list exactly the size of pageSize gives hasMore true, a shorter list gives false, and a null list gives false. It should also confirm the request gets the five arguments in the right order.